The shared base class for our ETag cache interceptors is named AboutViewModelBindsRegistration. That name says nothing about what the class does, so anyone reading GPCStringContentCacheInterceptor or UserDefined304Interceptor is misled. The base class and every interceptor that extends it should carry a name that says what the class is for, with no change in behaviour.

The abstract class in the httpcache package implements HTTPInterceptor and holds a protected HttpReponseCacher built from the cache module. Its doc comment says it stores fresh answers that carry an ETag under their URL and hands the stored body back on "not modified". Its name, AboutViewModelBindsRegistration, is unclear and has nothing to do with that role. GPCStringContentCacheInterceptor, which caches requests marked with STRING_CONTENT_CACHE_ENABLE, and UserDefined304Interceptor both extend it by that name. I am renaming the class to BaseETagCacheInterceptor, which matches the doc comment, instead of leaving the name and adding a comment to explain it.

A rename only works if every reference moves with it, so the import and the extends clause change in both subclasses. The class file itself probably needs renaming too. I still need to search the project for other subclasses or references, including any keep or proguard rules that name the class as a string. No logic changes, so the existing interceptor tests should pass unchanged. The main check is that the build compiles and both interceptors still cache and replay bodies as they do now.